The share action in the project detail screen builds its message in a local variable named `sAux`. The name says nothing about what it holds. Give it a descriptive name so the share code reads clearly, the same cleanup being done elsewhere in the app. The shared text must stay exactly the same.

In the share handler of ProjectDetailActivity, an ACTION_SEND intent of type text/plain is built. The body text is put together in a String called `sAux`: a line asking the user to download Toplum Gönüllüleri from Google Play, then the Play Store link with a trailing space and blank lines. It goes into EXTRA_TEXT and then into a chooser titled "Birini seçin". The name `sAux` is unclear. In the same pass, cryptic locals like `p`, `date1` and `date2` in the other detail activities are getting meaningful names, so this one should too.

I'll rename it to `shareBodyText`, which says exactly what it carries, and update its uses in the append and in putExtra. I'm keeping the two-step concatenation and the exact string contents, including the leading newline and the trailing space before the link's newlines, so the user sees identical output. The empty catch block is outside this cleanup, so I leave it. No behavior changes, so the only check needed is that the text shared through the chooser is byte-for-byte the same.